In QuickLinkButtonFragment, the footer-hiding code uses the generic names `view` and `view2` for the bottom separator and the footer. Readers have to look up the resource IDs to tell which view is which. The names should say what each view is, so this code is easier to read and maintain. Behaviour must not change.

When the fragment's view is ready, the code looks up `R.id.separator_bottom` and `R.id.footer_view`. It stores them as `view` and `view2`. Only if both are non-null does it set each to VISIBLE or GONE depending on `showFooter`. The names say nothing about the views, and `view` also reads like a shadow of the fragment's own view. I'm renaming them to `separatorBottomView` and `footerView`, which match their IDs. I'm leaving the rest as it is: the null check on both, the `showFooter` condition, and the lookups through `getView()`.

This is a purely local rename inside one method, so no other code should depend on these names. The same kind of naming cleanup is going into other classes, such as the misspelled `quikLinkBarLayout` in QuickLinksBarFragment. No new test is needed. Existing behaviour should hold: the footer and separator are shown when `showFooter` is true and gone when it is false, and nothing happens when a layout lacks either view.